Listeners registered for ad ID initialization can be lost or run twice when registration races with the background lookup finishing. A listener added just as the lookup completes may be queued after the queue has already been drained, so it never fires. Every registered listener should be notified exactly once, whatever the timing.

Right now a background thread fetches the advertising ID. In its finally block it clears isAdIdInitializing, sets isAdIdInitialized, walks adIdInitializedListeners calling onInitialized, then clears the list. setAdIdInitializedListener reads those same flags from the caller's thread. If isAdIdInitializing is still true, it queues the listener. If the flag says done, it calls the listener directly. Nothing orders these two threads. A caller can see isAdIdInitializing as true and add its listener after the loop has finished but before clear() runs, so the listener is dropped. Adding to the list during iteration can also throw a ConcurrentModificationException, probably, depending on the list type.

I'll make setAdIdInitializedListener synchronized on the instance and wrap the whole finally body in synchronized (AdManager.this). The flag flip, the notify loop and the clear then form one step that registration cannot interleave with. Registration sees either "still initializing", and the loop picks the listener up, or "initialized", and the listener is called directly. I lock on the outer instance because the code runs inside an anonymous Runnable, and a bare synchronized there would lock the wrong object. Listeners now run while the lock is held. A listener that calls back into AdManager on the same thread is fine, since the lock is reentrant. One that blocks on another thread needing this lock could deadlock, so I should check what the callers do. A test should register listeners concurrently with completion and assert each fires exactly once.